In the contact entry field, the text typed after the last contact chip is tidied after every edit. When that text does not start with whitespace, it still goes through the "move to its own line" rewrite. The text ends up the same, but it is replaced in the buffer anyway, and the contact selection state is not reset. Only text that really starts with whitespace should be moved onto its own line. Any other tail should be left as typed and the selection state reset. This class should also use the standard Kotlin runtime helpers, like the neighbouring classes do.

Right now TrailingSpaceTrimmer first trims the tail after spanEnd with a character loop that compares each char against 32, which tells it whether the tail is blank. If the tail is blank and does not end in three spaces, it returns and keeps the selection state. Otherwise, whenever the tail starts with neither " \n " nor "  \n ", it runs the "^\\s+" to " \n " replaceAll and writes the result back over the tail with spannableStringBuilder.replace. For a tail like "abc", the regex matches nothing, so the same text is written back over itself. Going by the comment, only a tail that already starts with a line-break marker falls through to the reset, so this tail probably never reaches it and presenter keeps its old contactSelected value.

The simplest fix is to guard the rewrite branch with a "^\\s" find on the tail. I considered comparing replaceAll's output with the input afterwards, but that still builds the replacement and mixes two decisions together. Checking up front keeps the existing marker checks as they are, and it lets non-whitespace tails take the same path to the reset as tails that already carry a marker. The blank-tail early return does not change. Since I am editing the class anyway, I also move it onto Lambda, Function1, Intrinsics.compare and StringsKt, matching the other function classes that already use kotlin.jvm. The new Kotlin ContactsEntryTextView builds this trimmer with (this, presenter) and calls it from doAfterTextChanged, so the constructor has to stay the same.

Tests should cover four cases. A chip followed by "abc" stays unchanged and the selection is reset. " abc" becomes " \n abc". " \n abc" is left alone. A blank tail that does not end in three spaces returns and keeps contactSelected.